Across the Robolectric test suite, tests check toast messages by calling Robolectric's ShadowToast directly, each one importing it. The toast check should go through one shared test helper instead. Then if the way toasts are read ever has to change, it changes in one place and not in every test, and the assertions read the same everywhere.

Right now each test asserts on the latest toast with ShadowToast.getTextOfLatestToast(). In this service test that means the "请先确认车型" check after tapping 汽车保养 with no car, and the "请先登录" check after tapping buy on a merchant. The same call is repeated in many test classes, some as plain assertEquals and some inside waitFor lambdas. If the app's toasts ever stop reaching ShadowToast, for example through a wrapper or a different toast path, every one of these would need editing. I'll add a toast() method to TestSupport, which the tests already use for nextIntent and settle. Each call site then becomes TestSupport.toast(), and the now-unused ShadowToast imports go. A few tests use the fully qualified name with no import, and those change too.

The helper has to give back exactly what getTextOfLatestToast gives today, a String or possibly null when no toast was shown, so the equals checks inside the waitFor lambdas still poll correctly. The existing assertions pin this down. Each expected message has to still match after the switch, and no test should change its expected text.